The forgot-password popup has no test covering an email address that has no account behind it. When someone enters such an address and taps send, the popup's error text should say that the email doesn't exist. This matters so the user knows to check the address instead of waiting for a reset mail, and so the behaviour stays pinned.

The account email tests exercise signup, login and profile changes against the server, and they can mint a fresh address with newEmail(). The forgot-password path for an unknown address is the one gap. I'll add a test that sets up ForgotPasswordPopupActivity with Robolectric, types a fresh address into R.id.email and calls onSendClick(null) directly. Then it checks R.id.error.

The answer comes back asynchronously from the server, so a single assertion right after the click would race it. Instead I'll poll with TestYokeeApplication.runUntil for up to 30000 ms. The condition is that the error text equals the string popup_error_email_doesent_exist. I'll compare against that resource rather than a literal so translations or wording tweaks don't break the test. A newEmail() address should never have an account, so the outcome is deterministic. Nothing else in this file needs to change.